In AutoDB, the loops that walk JSON keys to build column definitions and to copy cached fields hold each value in a variable called `tobj`, a name that says nothing. I want these loops easier to read, with meaningful names and no needless temporaries, and no change in behaviour.

Two loops in AutoDB iterate over JSON keys, one over `obj` and one over `cd`. Each fetches the value into `tobj`, passes `tobj.getClass()` to `ConvertUtil.sqliteConvert`, and adds a `DBColumn` for the key and resulting type. A third loop, before `insertJson(cacheName, obj)`, reads `cs.get(key)` into `tobj` only to pass it straight to `obj.put`. The name `tobj` is unclear, and in the copy loop the temporary adds nothing.

In the two column loops I'll rename `tobj` to `value` and keep the local, because it feeds the `getClass()` call and a name makes that step readable. In the copy loop I'll drop the temporary and pass `cs.get(key)` into `obj.put` directly. This is a readability cleanup only. Each key is still read once, and the null and type behaviour stays identical, including a possible `NullPointerException` from `getClass()`. No other code depends on these locals. The existing behaviour is what a test should pin down: the column names and types produced, and the keys copied into `obj`.